In the shop, tapping a product can open the details of a different product. This happens whenever some products lack both front and back image data, because those products are hidden from the list. A tap should always open the product the user actually tapped.

Right now onSuccess builds the adapter's list inline by filtering `products` down to items where `frontImgData` or `backImgData` is non-null. The click lambda, though, indexes the unfiltered `products` with the position it receives. Once any product is filtered out, every row after the gap maps to the wrong item, and at the gap the product that opens is one the user never saw. The fix is to build the filtered list once, keep it as `shown`, pass that same list to `ShopProductAdapter`, and index it in the click handler. Then the positions and the data come from a single source. I prefer this over mapping the position back to the original index, because one list is simpler and cannot drift.

If nothing is filtered out, the behaviour stays the same. A test should feed a list where a middle product has no image data. It should then check that tapping each shown row puts the matching product into the "product" extra.